In the pendant editor, tapping an already-selected pendant deselects it: the focus clears and the preview goes back to the empty frame. The editor still remembers that pendant as the current choice, though. Deselecting should clear the chosen pendant too, so later actions don't use a choice the user undid.

Today, when the tapped item has isFocus true, the click handler calls setOnFocus(false) on headList.get(pos). It then resets crhv_pendan to picture_frame_empty and hides rl_click and svg_head_portrait. But entityHeadTitle keeps pointing at the tapped item, and the comment above the block even states this. So the screen shows nothing selected while the field still holds a selection. Any code that reads entityHeadTitle afterwards, probably a save or confirm step, would act on a pendant the user just removed.

The smallest fix is to set entityHeadTitle to null inside the isFocus branch and reword the comment to match. I'm not rebuilding the whole state from the list, because the other visual resets are already correct. The remaining step is to check every reader of entityHeadTitle for a null check. If one lacks it, a confirm after deselecting could crash. A test should select a pendant, tap it again, and then assert that entityHeadTitle is null and the preview shows the empty frame.